The home header summary view still builds its pager and grid from the business-type items in the old data-cube summary model. The home data now comes from the chart response, which carries those items. The header should render from that source so it stays in step with the rest of the data-cube screens.

HomeHeaderSumView imports BusTypeItem from DataCubeSummary. Its two adapters are typed on that class: SumPagerAdapter keeps a List<BusTypeItem>, and SumGridAdapter extends ArrayAdapter<BusTypeItem>. The home data is moving to ChartResponse, which probably defines its own nested BusTypeItem. If I only swap the import, the view's types line up with the new model and the adapters' bodies stay as they are. This works only if the new BusTypeItem exposes the same fields the adapters read, and I still need to confirm that. Callers that feed items into this view, probably the home fragment, must now pass ChartResponse items, so they need a look too.

I also give each inner adapter an explicit outer field pointing at HomeHeaderSumView.this, so the enclosing view is reachable by name. It is unclear whether anything uses it yet.

A test should bind a ChartResponse with several bus types and check that the pager pages and grid cells show the expected values. It should also cover an empty list.